The floating background window always appears at one size. Many drivers find it too big, covering the map or navigation app, or too small to read at a glance. A "BackgroundWindowSize" preference offers a list of sizes, but the service never reads it. The overlay should take the chosen size whenever it appears, including the test presentation run from settings.

Right now, before each presentation, both on the normal danger path and in the test path that builds a test danger from getTestDanger(), the service calls only updateAddToStopListButtonVisibility() and then notificationsViewPresenter.present(). That helper already casts getViewToPresent() to BackgroundView to toggle the stop-list button. Nothing reads the size preference, so the view keeps whatever size it was built with. The fix is a sibling helper. It reads "BackgroundWindowSize" from the shared preferences of AntiRadarSystem's settings, parses it as an integer, maps it through ViewSize.fromInt, and passes the result to BackgroundView.setViewSize.

I call it right after the button update on both paths so the two presentation routes behave the same. The list preference stores strings, so I default to "1" and parse. A malformed value would throw NumberFormatException. The list entries come from our own resources, so I accept that for now. Still to check are how fromInt handles an unknown int and whether setViewSize relayouts an attached view. A test should show that each stored value yields the matching ViewSize and that the default applies when the key is absent.